Toast messages are shown through many differently named ToastUtils calls across the app: showText, showTextRes, show, showRes, showTip, showMessage. That makes call sites inconsistent and harder to maintain. Every screen, including the bureau group list, should use one consistently named toast call for both plain text and string resources.

In this activity's load callback, a ResultEntity result shows its server message through ToastUtils.showText, and the outer else branch shows the network_or_server_error string the same way after resolving it with activity.getString. Elsewhere the same helper is reached through showTextRes, show, showRes, showTip and showMessage. The naming has drifted, and none of these names says which one to use. I'm moving to a single showToast name. It probably has overloads for a String and for a resource id, since other callers pass R.string values directly.

Here both calls already pass Strings, so I keep the getString call and only change the method name. That keeps the change small, and the toast text should stay the same. The groups update, the adapter handling and hiding loadingView in every branch all stay as they are. The sibling bureau list activity and the other callers need the same rename. Before removing the old names I still need to check that no callers are left on them. A test should confirm that both the server message and the generic error still reach the toast.